The guide screen still calls the shared card and button helpers in their old form, so it breaks against the reworked shared UI helpers. Please bring it in line so it builds again and looks and behaves as before. That covers the setup card, the "Show me around" card with its emphasized "Replay the tour" button, and the collapsible topic cards, which have no inner padding. The screen's content, ordering and tap behaviour must stay the same. Only how it reaches the shared styling should change.

Right now GuideScreen wraps its cards by passing a bare Modifier into webCard, as in webCard(Modifier). The topic cards pass padding = 0.dp so their header rows can run edge to edge. The tour card's button is marked as the emphasized one with WebButton(..., filled = true). The shared styling helpers are being reworked, probably so that webCard is applied as a Modifier extension and WebButton names its emphasis flag primary. Once that happens, these call sites stop matching the helper signatures.

I could add a compatibility overload that still accepts a Modifier argument, or keep filled as an alias. That would leave two ways of doing the same thing across the UI and postpone the cleanup, so I'd rather move the call sites to the new form. The new form is Modifier.webCard() for the setup and tour cards and Modifier.webCard(padding = 0.dp) for each topic card. That keeps the zero-padding case explicit, because losing it would indent the clickable topic header. "Replay the tour" becomes primary = true, and onReplayTour stays wired as its onClick.

Other screens that use webCard or WebButton in the old style probably need the same treatment, and they still need a look. The conditional setup title, the step count taken from UserGuide.tour.size and the one-open-topic behaviour stay as they are. The first check is that the project compiles. After that, a screenshot or UI test of the guide screen should confirm that the card padding is unchanged, that topic cards have no inner padding, that the replay button still renders as the primary style, and that tapping it invokes onReplayTour.